When a stock quote comes in, the detail view's info area gets the stock's product type in the slot meant for its price. The header then shows a category label where the price should be. The info area should show the stock's formatted price together with the title, subtitle, summary and current key.

StockQuoteRunnable.run reads several texts off the activity: titleText4, subtitleText, summaryText and currentKey. A comment says case 527 sets these before posting. The runnable passes them to stockDetailView.updateStockInfo and then calls updateTrade with quoteFutures. The first argument it passes is stock.getProductType(). That is the wrong field, because updateStockInfo expects the price text in that position, so the product type ends up where the price belongs. The fix is to pass stock.getFormattedPrice() instead. I'm using the getter that already formats the price, rather than formatting a raw price here, so the result matches how the price looks elsewhere. I still need to confirm that getFormattedPrice handles a stock with no price yet without throwing.

The related change in QuoteObjectStockView moves the isHandFreeType check onto getProductType() instead of the product code. That keeps the product-type lookups consistent across files. A test should post a quote and check that the info area shows the formatted price and still shows the title, subtitle and summary texts. It should also check that the order stays the same, with updateStockInfo running before updateTrade.